The settings screen tests poke views through binding fields named `e`, `h`, `d` and `i`. Those letters say nothing about which row they mean. A reader has to look up the binding class to learn that `e` is the export row. The settings screen's binding is being made readable, with each view named after what it is. The tests should then refer to the export, import, clear-favorites and landscape-switch controls by those names. Then the tests read as the user actions they simulate, and they keep compiling against the renamed binding.

Right now SettingsActivityTest clicks views through `activity.binding` using single-letter fields. `e` triggers the export that fills the clipboard and shows the export message dialog. `h` opens the import dialog. `d` asks before clearing favorites. `i` toggles landscape mode. The activity's `binding` field is becoming a hand-written ActivitySettingsBinding. Its public fields are named after the layout ids, such as `exportRow`, `importRow`, `clearFavoritesRow` and `landscapeSwitch`. The old letter fields will no longer exist, so the test would not compile unless it switches to the new names.

The mapping has to be read from behaviour, not guessed from the letters. Export is the click followed by reading the clipboard. Import is the click followed by pressing the positive button and checking the import toast. Clear favorites is the click whose confirmation empties CacheUtil's favorites. The landscape switch is the click after which `isLandscapeMode` is true. I keep every assertion as it is, with the same string resources and the same counts, because only the handles change and not what the tests check. The binding class has other fields too, like `backButton`, `fontRow`, `aboutRow` and `clearCacheRow`. These tests don't touch them, so nothing else here needs editing.

The tests themselves are the check on this renaming. The round trip still has to export two favorites and import two with zero of the other count. Blank clipboard text still has to be rejected with `import_empty`. The binding now looks views up by id, so a missing or misspelled id would probably give a null field and an NPE on `performClick`. That failure would show up right away in these tests.